In the sentence test screen, checking an answer is broken. The click listener that handles the answer points at result-panel and out-of-hearts views by names that probably no longer match the sentence test layout's binding. It also imports ViewVisibility from a package where it probably no longer lives. The answer flow should work again. A wrong answer shows the red "Yanlış" panel with "Doğru Cevap: …" and a "Tamam" button. A correct answer shows "Süpersin!" with "Devam Et". When the last heart is gone, the no-hearts panel appears. This is the core of the sentence test.

Inside ViewClickListener, the check-answer branch does an exact string comparison. It compares currentModel.correctAnswer with the text of the selected answer view, so case and spacing have to match. On a mismatch it plays the wrong sound and colours the result panel with color_error_test. It sets the message to "Yanlış", fills and shows the correct-answer line, and turns the message text and the button red with the text "Tamam". It then records the sentence in the wrong-test list in shared prefs. If the hearts have run out, it calls loadRewardedAd and makes the no-hearts layout visible. On a match it plays success4, bumps unusedCounter, hides the correct-answer line and applies the main colour with "Süpersin!" and "Devam Et". In both cases it makes the result panel visible at the end.

The logic itself looks right. What is wrong is the set of names it uses: resultLayout, tvResult, tvCorrectAnswer, btnResult and layoutNoHearts. These are probably not what the sentence test binding exposes. The layout's views are lnLayoutResult, tvResultMessage, tvResultMessageFail, btnResultOk and frmLayoutHearthFinish. ViewVisibility is also imported from views when it probably now sits in app.utils. ScreenClickListener and ActionClickListener need the same kind of fix. They use NavHostFragment.findNavController in place of the unclear j_2 calls, notifyDataSetChanged in place of d(), and the real binding names such as lnLayoutResult. So I'm aligning this listener with the layout, not the other way round.

I could rename the layout ids back to the old names instead. That would break the other listeners that already use the layout names, and would leave two naming schemes in play. I'll only swap identifiers and the import. The order of operations stays as it is: colours and text are set before the panel is made visible. The hearts check, the rewarded-ad load, the shared-pref update and the unusedCounter increment, which happens only on a correct answer, are all left alone.

Some edge cases need keeping. tvResultMessageFail has to go back to GONE after a correct answer, or a stale "Doğru Cevap" would linger from an earlier mistake. The no-hearts frame should appear only on the out-of-hearts path, never on a correct answer. The comparison stays exact, so an answer differing only in case still counts as wrong. I still need to check the rest of the project for other references to the old names or the old ViewVisibility package.

A Robolectric test should go through the real flow: start at home, open the tests hub, pick the first seeded sentence unit, and launch TestSentenceActivity from the resulting intent. ShadowMediaPlayer needs a media info provider, because MediaPlayer.create runs on every check. The test should pin down that a wrong pick shows lnLayoutResult with "Yanlış", a visible "Doğru Cevap: " line and "Tamam", and adds to the stored wrong list. A right pick should show "Süpersin!", "Devam Et" and a hidden fail line. Using up the hearts should reveal frmLayoutHearthFinish.